GameScreen's drawing, start/stop and key-handling code never seems to run when the game is driven through its scene framework. The screen should draw, react to focus and visibility changes, and respond to key presses like other screens, so headless boot and input tests work.

GameScreen declares public final paint(Graphics), start(boolean resumed), stop(boolean paused) and keyPressed(int key). My reading is that BaseScreen probably dispatches through onDraw, onFocus, onVisibility and onEvent, so these bodies are dead code. I'll rename the four methods to match those hooks rather than add forwarding shims in BaseScreen. That keeps one naming scheme, though I still need to check that the other screens already use it. I also need to confirm that the boolean passed to onVisibility means "paused" the way stop's parameter did, and that onFocus's argument means "resumed". The GameCore.loading guards at the top of drawing and key handling stay as they are.

Input also has to reach the screen. GameCanvas currently forwards only key 15 through setBit, so I'll forward every pressed and released key bit. GameCore.init must also create its Config. A headless boot test should pin down that the scene manager reaches scene 0. Key-driven tests can then build on the launcher's press helper.